The WebView keeps some links it should hand off. Any host that merely begins with the app's own host, or merely ends with one of the trusted domain names, stays inside the WebView. Only the exact domains and their real subdomains should stay there.

In `shouldOverrideUrlLoading`, two of the branches that return false, which keeps the URL in the WebView, matter here. The first tests whether the host from `DeepLinkUtils.getHost2(url)` starts with the app host string. The second tests a plain `endsWith` against three domain names, and the existing comment says outright that there is no leading dot. So a host that has the app host as a prefix and then more labels passes the first test. A host whose last label happens to finish with the same letters as a trusted domain, without a dot boundary, passes the second. Both are string-prefix and string-suffix matches, not domain matches.

I'll make the app-host branch an exact equality. That should be enough, because real subdomains are still caught by the broader branch below. For the three domains, I'll accept a host that either equals the domain or ends with a dot followed by it. Putting the domains in one list removes the repeated `endsWith` calls, and I'll update the comment to match the new behavior.

Case sensitivity is something `getHost2` probably already deals with, but that still needs a look. Tests should cover four cases. An exact domain and a proper subdomain stay in the WebView. A host with a trusted domain as a bare suffix, and a host with extra labels after the app host, no longer match these branches.